The dynamic detail screen's header should show where the author lives, as city then province (for example "Hangzhou Zhejiang"), taken from the author's saved profile. The detail test should pin this down so that a regression in the header is caught.

The detail test already seeds Ann and Bob, posts Ann's dynamic and opens it as Bob. It then checks the praise and comment flow, but nothing checks the author's home place in the header. Until now the backend seed had no way to give a user a province and city, so that path was never exercised. I'm giving BackendSeed a setProfile helper that writes the temperament, province and city on the user record, the way /updUserInfo leaves them. Then the test can set Ann to Zhejiang/Hangzhou with temperament 3.

After opening the detail, I assert that the TextView R.id.ou reads "Hangzhou Zhejiang", with city first and a single space between. The ordering and separator are what a test should fix. The same helper also serves the topic list test, where a user with no temperament should show an empty tag.